Saving the profile puts the live UI values into the wrong profile fields. The revision counter overwrites the last successful sync time, the timezone lands in the jurisdiction name, and the update mode lands in another source's setting. Settings the user edits then fail to stick, and unrelated data gets corrupted. Each value should persist into its own field.

Today `saveProfileRecord` takes three UI states: `revision`, `zone` and `mode`. It copies them into the profile as `lastSuccessfulSyncAtUtc`, `jurisdictionName` and `kadArbitrUpdateMode`. The names do not match. A revision number is not a UTC sync timestamp, a zone is not a jurisdiction name, and the generic mode goes into the field of one specific source. Even the comment speaks of a "sync time", so the mapping looks mistaken rather than deliberate. As a result, editing the timezone or update mode probably never reaches `defaultTimezone` or `sourceUpdateMode`, and the sync time gets clobbered.

I'll point each value at the field its name describes: `revision`, `defaultTimezone` and `sourceUpdateMode`. I'll keep the existing rules that a blank zone becomes null and that `SourceUpdateMode.fromKey` parses the mode. I'll also fix the comment. The UI screens that build these states change alongside, and their callers still need a look. A test should save a profile and check three things: the three target fields hold the UI values, a blank zone is stored as null, and `lastSuccessfulSyncAtUtc`, `jurisdictionName` and `kadArbitrUpdateMode` keep the profile's original values.